Rotating the screen during a running current-loop test stops the test, because the meter gets a stop command when the old activity is torn down. The old, destroyed screen also keeps handling the downloaded coefficients. A test should survive a rotation and be stopped only when the user really leaves the screen.

Right now onDestroy always calls sendStopCmd before it unbinds the service, so a configuration change sends the stop frame to the meter in the middle of a test. I'll make it skip the stop while isChangingConfigurations is true. A real finish still stops the test. The second problem is that coeffsDownloadedEvent is wired with observeForever. That subscription is never removed, so every recreated activity leaves behind a dead instance that still runs handleCoeffsDownloadedEvent and writes into its stale views. It also leaks the activity. Switching to observe(this) ties the subscription to the lifecycle, the same way the other events in that block are already observed.

The test should start a test and queue a coefficients reply, then recreate the screen. It should check that no stop frame went out and that the new screen shows "Stop" and the new b coefficient. The old screen must keep its earlier value, and a final destroy must send the stop frame.